Several methods in the agent's multi-child MBean are cluttered with needless temporaries. Some are declared null and then overwritten, one is never used at all, and one holds a value only to return it. The clutter adds noise and raises "unused"/"redundant assignment" warnings. The code should be simplified with no change to behaviour, so the class is easier to read and analyzer output stays clean.

Four spots in ConnectAgentMultiChildMBean have the same kind of clutter. getAdapterContextNames declares result as null, assigns the key array, and then returns it. setBundleProperties declares a Properties result that nothing reads. The log-level setter declares notif as null and msg as an empty string, then assigns each right away. getLogLevel stores the LoggerUtils.getLoglevel result in msg only to return it. None of these temporaries changes anything. They only add lines and trigger warnings. Returning the expressions directly and declaring msg and notif where they are first assigned is the smallest fix, and it removes the dead initial values the code suggests we might need.

Evaluation order must not change. In the setter, sequenceNr++ still happens once, inside the Notification construction. msg is still built before log.warn, and the publisher null check stays as it is. Both variables stay inside the try block where they were already used, so scoping does not change. The unused Properties in setBundleProperties shadows nothing, so dropping it is harmless. Since behaviour is the same, existing tests should still pass. A small check could pin that getAdapterContextNames returns the current keys, that getLogLevel passes the logger value through, and that setting a level still logs and publishes a notification with the expected message.